The series hub's brand rows are a hardcoded list of four brands with their own separate label-to-code map. They can drift from the provider brands the app already knows. The series rows should follow the known provider brands, one "<brand> Series" row each, so adding or changing a brand updates them too.

Today seriesLabels hardcodes four labels: Netflix, Disney, Amazon Prime and Apple TV+ Series. seriesProviderCodes repeats the same four labels with codes NETFLIX, DISNEY, AMAZON and APPLE. That is two hand-kept lists next to providerLogos, which already maps each brand to its code. I will build both from providerLogos instead. The labels become its keys with " Series" appended. The codes come from associating each entry's brand label to its code. This keeps the row labels and the code lookup in step by construction, and the label format stays what it is now.

I still need to check a few things. The row order now follows providerLogos' key order, so that map should be ordered the way the hub should show the rows. Its keys must equal "Netflix", "Disney", "Amazon Prime" and "Apple TV+" if the current labels are to survive. Its values must be the same codes. It probably also holds brands that would become new rows. A test should pin down that every label resolves to a code through seriesProviderCodes.